Usage analytics can't express several feed interactions. There is no action for removing an item or tapping one. A section's "viewed" event can't carry pages flipped or items clicked, and an item's position can't be reported. Product needs these to measure engagement and deletions.

Right now UsageEvent.EventAction covers entering, reporting, show-less and a few taps, but it has nothing for deleting a post or for a plain tap on an item. CommonEventData has item_id, number_items and time_spent, but no key for pages flipped, items clicked or position. The new feed visit tracker wants to submit pages_flipped and items_clicked on the section "viewed" event. The delete helper wants to submit a remove_item event. Neither compiles until those constants exist.

Both enums use lowercase names that match the wire keys, so I add remove_item, tap_item, items_clicked, pages_flipped and position as new constants in alphabetical order. I'm not overloading existing keys such as num_items or number_items, because that would muddle the reports. The constant name is what goes on the wire, so the spelling has to be exact. A test should check that a submitted viewed event carries pages_flipped and items_clicked with the counted values, and that deleting an item emits remove_item with method and nav_from.